The recording test that checks the level visualizer keeps two separate helpers that each render the bars view to a bitmap and scan it for the green bar colour: one counts pixels, the other counts columns. This duplication makes the test harder to read and maintain. The test should measure "are bars drawn" one way throughout, with the same before/after assertions and no redundant helper.

Right now `greenPixels` makes an ARGB_8888 bitmap the size of the view and draws the view into it. It then counts every pixel that equals Color.rgb(67, 160, 71). The test uses it to assert that nothing is green right after tapping start, and that something is green once half a second of tone has been fed. Straight after that, it uses `greenColumns(bars, half, 2 * half)` and `greenColumns(bars, 0, half)` to compare the right and left halves. So the same test judges the bars with two different measures. The existing `greenColumns` already takes a start and end column. Calling it over 0 to `bars.getWidth()` answers the same zero versus non-zero question, so I can drop `greenPixels` entirely instead of keeping or merging two scanners.

The zero and greater-than-zero checks keep their meaning. The column count is zero exactly when no pixel matches, assuming `greenColumns` tests the same colour, which I should confirm. The half comparison and its tolerance of 8 stay as they are. After removing the helper, I need to check whether the Bitmap, Canvas and Color imports are still used by `greenColumns`. They probably are, but if not they should go. The test should still pin down three things: no green before audio, green after the tone, and the right half rising roughly as the left does.